Several compliance and filter enums each carry their own copy of the same text-to-constant lookup, which returns null for null or unknown text. The duplication is error-prone. I want one shared lookup used everywhere, with exactly the same behaviour, so stored and exported values still parse identically.

Today each enum, such as NCMComplianceViolationSeverity, NCMComplianceRuleType, NCMComplianceResult, NCMComplianceCondition and NCMResourceFilterType, repeats the same loop over values(). The loop compares name() with the text and returns null for null or unmatched text. NCMRuleViolationDetails calls NCMComplianceViolationSeverity.get on the SEVERITY column. I am adding one generic helper to NCMCommonUtil that loops over type.getEnumConstants() in the same way. I am choosing that over Enum.valueOf because valueOf throws on null or unknown names, and callers rely on getting null back. Severity has no other behaviour, so I am dropping its get entirely and having this constructor and NCMFlowItemOperation call the helper directly. The other enums keep their get or getConditionFromStr as thin delegates, because their callers probably still use those names.

The match stays exact and case-sensitive. Empty text is not a constant name, so it still gives null. That matters because optString returns "" for a missing key. Every caller of the removed severity get has to move to the helper, and other files probably need checking for leftover calls. Tests should pin a few cases: a known name maps to its constant, while null, empty text and wrong-case text all give null. A null violation row should still leave the details empty.